Some classes carry opaque numeric-suffix names that say nothing about what they do. GoodsDetailObserver2 handles the goods detail result and the visit report, and OrderItemClickListener2 opens goods or package detail. Give them descriptive names so readers can tell their roles apart.

Today GoodsViewModel.loadGoodsDetail builds a GoodsDetailObserver2, and GoodsDetailActivity subscribes a separate request with the same class. The name only marks it as a second variant. A comment in GoodsSearchObserver says this observer reads SessionHolder.lastSearchKeyword and sends it as the keyword of a visit report. So the name GoodsDetailVisitObserver describes it: it casts the output to GoodsDetail and reports the visit. I am renaming rather than merging it with other goods observers, because its behaviour stays the same and only its identity is unclear. OrderItemClickListener2 gets the same treatment as OrderItemDetailClickListener, since its doc says it opens goods or package detail.

Every reference has to move with the rename: the imports and constructor calls in GoodsViewModel and GoodsDetailActivity, the comment in GoodsSearchObserver, and the listener's use in OrderItemAdapter. I still need a project-wide search for other uses, including reflection or proguard rules. No test should change. A clean build and the existing goods-detail flow confirm it.